When MaxIdHelper.lock is called to generate a serial number with no transaction active, the per-organisation/table/field lock is never released. Any other thread asking for the same key then waits forever. Outside a transaction, the lock should be released right away so other callers can proceed.

Right now MaxIdHelper.lock takes the lock for the organisation, table and field, and the first call on a thread sets getCodeStarted to true. Only after that does it check isActualTransactionActive. If a transaction is active, it registers a synchronization that unlocks, clears the thread's locked keys and resets getCodeStarted once the transaction finishes. Without a transaction, nothing ever releases curLock. getCodeStarted also stays true, so later calls on that thread skip the check completely. The lock leaks, and any other thread locking the same key blocks.

The fix is to set getCodeStarted only inside the transactional branch. In the non-transactional case, I unlock curLock straight away and remove lockKey from threadLockedKey. I am not forcing a transaction on callers, because the class is meant to be usable either way, and the class comment should say so. A test locks a unique table key on the test thread outside any transaction, then locks the same key from another thread and expects that to complete within a few seconds rather than hang.